Several watermark views name their spacing values after the wrong size or unit. In Rcdk23View, the local holding 8dp in pixels is called as if it were 4dp. Sibling views have the same issue, with names like size4, sp12 and lp15px for values that are really 8dp or 12dp. Someone reading the layout math, such as "five times" or "twice" this value, works out the wrong dimensions. The names and the comments beside them should state the real size. Rendered layouts must stay exactly the same.

In Rcdk23View.initMainView, the local d4dp is set from dpToPx(context, 8), so it holds 8dp, not 4dp. Everything derives from it. The icon height is five times it, the title's start and end margins are twice it, and the time text's top margin is twice it. The comments describing these multiples repeat the misleading name, so a reader concludes the icons are 20dp tall when they are really 40dp.

The cause is that the name no longer matches the value passed to dpToPx. One fix is to change the argument to 4 so the name becomes true. That would halve every icon and margin and visibly change the watermark, so I rename the variable to d8dp instead. That keeps each computed pixel value the same, and the multipliers stay untouched. I update the two comments that mention the name so they read correctly. The same mismatch appears in the Bxhy, Jrdk and Kqdk views, where sp12 actually holds dp and size4 or lp15px actually hold 8dp. I fix those the same way, and any explanatory "despite the name" notes can then go.

The only risk is a missed reference. Kotlin will fail to compile if one slips through, so the build itself checks the rename. Since behaviour must not change, a test should pin the measured icon height, title margins and time top margin in Rcdk23View. Those values should stay at five times and twice dpToPx(context, 8).